The crash report save callback no longer builds against the consolidated chat manager, which now lives in app.chat and answers single-chat lookups through onResult. It also calls item and writer methods that have been renamed. It needs to plug into the new manager so that report results are saved and the chat list update is still posted.

ReportSaveCallback implements ChatManager.ReportCallback from app.features.chats and overrides onReport. The ChatManager in app.chat defines ReportCallback with a single onResult(ChatListItem), called on the UI thread with the chat or null. Its isActive() has a default, so switching the import and renaming the override is enough to satisfy the interface, the same way StickerResultListener is being moved. The body also uses names that no longer match. The lazily filled item.itemCount and item.record.countItems() become item.cachedType and item.data.active(). CrashDbWriter now exposes sendMessage instead of write, and it takes an emoji value from EmojiHelper.countEmoji instead of an encoded string.

I keep the behaviour otherwise the same. A non-null item is filled in once, only while cachedType is -1, then handed to the writer, and CHAT_ITEM_UPDATED is posted with the item. A null item still posts the event without one. The neighbouring comments about "item count" and "encoded" may now be stale and need a look. A test should check the lazy fill runs only on -1, that sendMessage receives countEmoji(source), and both event paths.